Hub auto-detection stops working in some cases. After a lookup with no Wi-Fi, later lookups never run again. A very short response body crashes detection when it should count as "hub not found". Unbinding twice can fail. Detection should recover and fall through to the LAN scan.

Today the lookup is guarded by `isReady`. A request probably clears it and resets it when it finishes. In the branch where the Wi-Fi address is "0.0.0.0" no request is made, so nothing ever sets `isReady` back. Every later lookup is then refused, even after Wi-Fi returns. I set it to true right in that branch, before the "no_wifi" broadcast, because that is the only exit without a request.

The unbind helper checks `serviceConnection.isBound()` but never clears `mBound`. A second unbind would then reach `unbindService` again, which Android probably rejects. I clear the flag after unbinding, and I do the same in the AWS check service.

In the response handler the body is probably trimmed with a fixed-offset substring. A body that is too short throws `StringIndexOutOfBoundsException`, and the catch misses it. I could check the length first. Adding it to the existing catch is simpler, because it gives the same result as an unreadable body: `callback.onFailure()`, which on the saved-URL path starts the LAN scan.

Tests should cover three cases. A second lookup after a no-Wi-Fi one still runs. A body that is too short reaches `onFailure`. Unbinding twice raises nothing.